In the merchant activity list screen, switching tabs is sometimes ignored. If the user taps a tab while the click lock from another button is still held, the radio button shows as checked but the fragment stays the same. Every tab change should show the matching fragment.

Right now onCheckedChanged and onClick share the isClick lock, and onCheckedChanged does nothing unless isClick is false. When a click has just set the lock and it has not yet been cleared (the comments say onClick releases it after one second), a tab change in that window is dropped. The RadioGroup has already moved its checked state, so the checked tab and the fragment on screen no longer agree. Nothing later re-runs the transaction, so the mismatch stays.

The fix is to remove the guard and always run the fragment transaction, while still setting isClick and sending UNLOCK_CLICK at once as before. I keep setting the lock so that a click landing during the switch is still debounced. The unlockHandler comment also has to change so it only names onClick. A test should check the case where a tab is checked while isClick is already true: the fragment for checkedId must still be shown, and the lock must be released straight after.